Opening the support page from the settings fails in two ways. If spot lookup runs before the promo spots are loaded, it throws. On a screen with no promo spot, the support page's web view is dismissed even though that view opened it itself. The support page should open and stay up until the user closes it.

Today `findSpot` loops over `spots.length` with no null check. The existing comment already admits it throws if `loadSpots` has not run. I want it to return no match instead, because before loading there simply are no spots. Adding `spots != null` to the loop condition handles that and leaves the fall-through return after the loop as it is.

The second problem is in the scene-change handling. When no spot is active (`spotIndex == -1`), the code sets `activeSpotIndex` to -1 and then calls `PromoAdView.instance.dismiss()` whenever `PromoAdView.instance` is not null. That also closes a web view a screen opened on its own, such as the support page. The fix is to dismiss only when a spot was actually active, meaning the previous `activeSpotIndex` is not -1. That check has to run before the index is overwritten, so the assignment moves after the dismiss.

A test should go from the shop to the main menu, then into settings, open the support page, check that it stays up, and close it. Its teardown should reset `PromoAdView.instance`.